The drive score counter on the driving-habits score screen misbehaves when the view is recreated, for example after navigating away and back. It continues from the previous count instead of starting at zero, so the animation is skipped or ends immediately. It should count up from zero every time the view is shown.

In onViewCreated I create a Handler and compute avg_score as the integer division of dtoGetDrivingHabitsFull.nScore by drive_count. A worker then loops while pStatus_tot <= avg_score, posting runnables to the handler and stepping at 45 ms. The trouble is that pStatus_tot is a field and is never reset. Fragments often outlive their views, so when onViewCreated runs again the field still holds the last value, already past avg_score. The loop then exits at once, or counts only from wherever it stopped, and the fresh views never animate.

The simplest fix is to set pStatus_tot to 0 right before the worker starts, next to the handler creation. I also update the comment that says a second call continues from where the first stopped. Turning the counter into a local variable would be cleaner. But it is updated inside the loop and probably read by the posted runnables, which would need an effectively final copy, so I keep the field. One edge case needs a look: a worker from the earlier view may still be running and share the same field, so stopping it when the view is destroyed is worth checking. A test should recreate the view and confirm that the counter starts from zero and reaches avg_score again.